Popup windows across the app set their transparent backgrounds in mixed ways. Some use the raw literal 0x00000000, others use plain 0. The intent, "fully transparent", is not obvious when reading them. I want every popup background to state transparency in one consistent, readable way, with no change in how the popups look or behave.

In WaitReportActivity, the popup gets a background of new ColorDrawable(0x00000000). Next to it sits a comment saying the background is transparent, which is what the number means. Elsewhere the same setup is written as new ColorDrawable(0). That drawable is there so outside touches and back can dismiss the popup, as some of the comments note. Both literals are the same ARGB value, so this is purely about readability and consistency, not a behaviour fix.

I'll use Color.TRANSPARENT, the platform's named constant for that exact value, and add the android.graphics.Color import wherever it isn't already imported. A new shared constant or helper would be overkill for a single value the framework already names. The same swap is needed in the other activities and adapters that build popups. The dim via PWUtils.backgroundAlpha and the dismiss listener stay as they are. There is nothing new to test beyond checking that popups still dismiss on an outside tap and that the layout's background still shows through.